Several screens, including the order-ahead review screen, reward details, the locations map and the navigation payment-method fragment, reach their layouts, view ids, strings and drawables through a separate `Resources2` holder instead of the UI module's own generated resource class. This indirection makes the code harder to read and search, and it leaves two resource namespaces to keep in sync. In the review screen it also forces a platform `android.R` import that hides the app's resources. All of these screens should reference the module's resources directly, with no change in what users see or how the screens behave.

Today `ReviewOrderActivity` gets every app resource through `Resources2`. It uses `Resources2.LayoutRes` for the content view, `Resources2.IdRes` for the recycler and submit button, and `Resources2.StringRes` for the activity-intent resources, button labels, the inline error text and the dialog's OK button. The same file also imports `android.R` at the top. That import is used only once, in the show-content logic, where `findViewById(R.id.progress)` finds the platform progress frame. The comment there explains this: `R` resolves to the platform class because `android.R` is the one imported.

The need is to drop the `Resources2` layer and use `com.meldelia.levelup.ui.R` directly. The other files in this move follow the same mapping. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, and `Drawable2` becomes `R.drawable`, as in the reward-details placeholder. Each resource name stays the same, so only the qualifier changes.

The review screen has one catch. Kotlin will not let me import both `android.R` and the module's `R` under the same simple name. I could alias one of them, but that brings back a second name for resources, which is the thing I am removing. Keeping `android.R` imported and fully qualifying the app class everywhere would clutter the many app references to protect a single platform reference. So I drop the `android.R` import, import the module `R`, and write the one platform lookup as `android.R.id.progress`. That call must keep pointing at the platform id. If it silently switched to an app id named `progress`, it would either fail to compile or find a different view, and the loading frame would stop toggling. The comment above it words its reason in terms of the import, so it is worth rewording while I am there.

Everything else in the file should behave exactly as before. That includes setting the button text while submitting or once submitted, the inline error that scrolls the list back to position 0, the error dialog that finishes the activity on OK or on dismiss, the add-card launch, and the process-order intent built with `ProcessOrderActivity.putLaunchSource`. One thing still needs a check: that `ActivityIntents.createIntentFromResource` takes the same int string resource type from `R.string` as it did from `Resources2.StringRes`. It probably does if `Resources2` simply forwarded the same ids. Calls like `setText` and `getString` with a format argument should take a plain `R.string` value without trouble.

Beyond this file, the same substitution goes into the Java screens: `AbstractRewardDetailsActivity`, `LocationsMapActivity` and `NavigationListPaymentMethodFragment`, plus the other screens that import `Resources2`. Those Java files do not import `android.R`, so there they only need the import swap. Once no caller is left, `Resources2` itself can probably go, but I should search the whole project, including any other modules, before removing it.

For testing, I mainly want compile coverage and a few behavioral checks on the review screen. The content view should inflate, and the recycler and submit button should resolve. The platform progress frame should be found and shown while content is loading, then hidden once content is ready. The submit button should show the formatted total, and in the submitting state it should show the select-card label and post the select-payment-card error. A similar smoke check on reward details would confirm the placeholder drawable is still set right after `setContentView`.